The e-ticket screen's response handler uses local names that say little or mislead. `mData` holds a formatted departure date, not data, and its `m` prefix makes it look like a field. `syBusPassengerEtcketVoList` holds the passenger tickets for a custom bus, yet it is named after a different bus type. The two generated bitmaps are called `bar` and `two`. Readers have to trace each one to learn what it holds. Rename these locals so each says what it is. This is a readability cleanup only, and the screen must behave exactly as it does now.

When the response code equals "1", the handler in CustomETicketActivity formats the start time as "yyyy/MM/dd" into a local named `mData`. It pulls the passenger ticket list into `syBusPassengerEtcketVoList`. If that list is empty it shows a toast and returns. Otherwise it inflates one view per ticket and fills in the code, date, time, stations and two images. Those images are a barcode and a QR code, kept in locals named `bar` and `two`. The handler then sets the adapter and passes the list size to `setOffscreenPageLimit`.

None of these names matches what the variable holds. `mData` reads like a member field, and "data" is not a date. `syBusPassengerEtcketVoList` repeats a prefix from another bean type, while the list actually comes from `getCusPassengerEtcketVoList()`. `two` only makes sense if you remember the Chinese comment 二维码 next to it. Other activities in the project are getting the same treatment, for example `kk`, `str` and `maxDou` are becoming descriptive names. I'll follow that convention here.

I'll use `departureDate`, `passengerTickets`, `barcode` and `qrCode`. I'm renaming these locals rather than also touching the bean classes or the `getCusPassengerEtcketVoList` accessor. The accessor names probably mirror the server's JSON fields, which Gson maps by name, so changing the bean would risk breaking deserialization. The misspelled "Etcket" stays in the type name for the same reason. I'll keep the inline Chinese comments next to the bitmap lines. They still describe what each line does, and the new names now agree with them.

Each name appears in a few places, and all of them have to change together. The list is used in the emptiness check, the loop bound, the `get(i)` call and the `setOffscreenPageLimit` argument. The date goes into the `tv_date` setText. Each bitmap is passed to its `setImageBitmap` call. I need to check that none of the new names already exists nearby. `barcode` must not collide with the `BarcodeUtils` class reference, and it doesn't, because `barcode` and `BarcodeUtils` are different identifiers. I also need to confirm the inner loop, which may hold listener code past the visible part, still compiles against the new names.

The edge cases all stay as they are. An empty list still toasts "暂无可用电子客票" and returns before any adapter or dots are set. The barcode is still px wide by px/4.5 tall, and the QR code is still px/2.5 square. The offscreen page limit still equals the ticket count, so every page stays cached for `onPageScrolled`.

No automated test is needed for behaviour, since nothing observable should move. A compile check plus a quick manual run covers it: a response with several tickets should render the same dates and codes and swipe as before, and an empty list should still give the toast. If a UI test exists for this screen, it should still pass unchanged.